When the device has no network and a book on it has a newer version on the server, opening that book should still work. The reader should open the copy already downloaded instead of getting stuck on the update, so lessons stay readable offline. A test for the J6 flow should guarantee this keeps working: tapping the book, then a lesson, opens the HTML book reader.

The existing J6 tests in BooksTest cover opening a lesson from the lesson picker with the network up. None covers the offline case where the stored version number for "arith-tricks" is older than the server's, so the app would want to update. I'll reuse the existing helpers: `chapterList()` and `download()` put the book on the device, and `LoginLibUtils.setVersionNumber(Host.app(), "0.9", "arith-tricks")` marks the local copy as out of date. The app probably asks ConnectivityManager whether it is online. So I'll build one DISCONNECTED NetworkInfo and set it for TYPE_WIFI, for TYPE_MOBILE and as the active network. That way no code path finds a connection, whichever of those it checks.

Then I tap the "Arithmetic Tricks" row and "Quick Addition" in the lesson picker. The test should pin down that the next started intent targets HTMLBookActivity. It should not start a download or show an update prompt. If the app code doesn't yet fall back to the local copy when offline, this test shows it, and that code will need a look.